The checkout section classes, including the billing attention section, do their id comparisons and argument null checks through a helper, cc.r_2, whose name says nothing about what it does. Readers cannot tell what a call such as r_2.b or r_2.e means without opening the helper. The wanted outcome is that these classes use the standard Kotlin runtime checks for equality and non-null parameters, with the same behaviour they have today. Matching, reordering and setter validation in the sections should not change. This matters for readability, and so the sections stop depending on that obscure helper.

Today the billing attention section compares ids with r_2.b in three places. The first is the pass that finds held BillingAttentionModel entries with no matching incoming BillingAttentionItem. The second is the loop that moves the first entry with id "0" to the end of the list and returns at once. The third is the merge in update, which finds the index of a matching model. Separately, r_2.e checks the arguments to setLocale, setCurrency, setRegion, setSourceId and update. Only setCurrency stores its value. The other three setters only check theirs.

The names b and e are unclear. From the call shapes, b is probably a null-tolerant equality test and e probably a non-null parameter check that takes the parameter name. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I want a one-for-one swap to those two methods. I could write Objects.equals or hand-rolled null checks instead. But the Kotlin runtime methods keep the same argument order and the same parameter-name strings, such as "<set-?>" and "billingAttentiondata". Any exception text callers might see therefore stays close to what it is now, though I should confirm what r_2.e actually throws. The loop structure stays as it is. That includes the early return after remove and add, which avoids a ConcurrentModificationException, and the setters that only validate.

Edge cases: areEqual has to treat two null ids as equal and a null against a non-null as unequal. It also has to compare strings by value, not by identity, which I should check matches r_2.b. The same replacement is needed in ReceiptSection, PaymentSection and BillingAddressState, and in TableLayoutBuilder, which calls the helper by its fully qualified name. TableLayoutBuilder's first-row lookup through pb.y_2.L should probably become CollectionsKt.firstOrNull in the same pass. The Kotlin standard library must be on the compile classpath. Whether cc.r_2 can then be dropped depends on its remaining callers, which still need a look.

A test should check several things. Equal ids held in different string instances match in both the removal pass and the update merge. An entry with id "0" ends up last, and only the first such entry moves. Passing null to update or to any of the setters throws. setCurrency still stores its value, while the other setters leave state untouched.